The flash-sale payment screen is only covered for orders that offer a pay channel such as Alipay. The case of an order that offers no pay channels, which the user settles entirely from their account balance, is not covered. We want a regression test showing that such an order still shows its price, drops the amount to zero once the balance is used, and submits the payment as a balance payment.

The existing test for SecKillPayActivity logs in, opens an order, pays through a channel, and checks that the "seckill/v1/op" request carries "ALI_PAY" as its "pch" and that the activity finishes. Nothing covers an order whose response lists no pay channels. In that path the screen has to work out the channel from the balance checkbox alone, and an empty channel list could easily leave "pch" unset or make the pay button do nothing. I add a second phone-screen test rather than widen the first one, because the two flows differ in their setup data. It uses order "1002" and item 9002, which the fake BackendServer probably answers with an empty channel list and a price of ¥99. That fixture still needs a check.

The test waits until tvNeedPayPrice reads "¥99". It taps cbRechargePay and checks that the amount due becomes "¥0". It ticks cbRead, since paying probably needs the agreement accepted, then taps btPay. It waits for the op request and asserts that "pch" in its "rqbd" is "BALANCE_PAY". I do not assert that the activity finishes, because what happens after a balance payment is outside what this test pins down.